On the pre-orders screen of the trade section, replies to the position-limit summary request and the current pending-orders request are never handled. The summary spinner keeps spinning and the list stays empty. Pull-to-refresh also stops working after the first try. Both replies should update the screen.

PreOrdersHandler switches on msg.what. It treats 10004 as the position-limit summary reply and 10009 as the pending-orders reply. The messages that reach this handler for those two requests probably carry 10011 and 10010, so both fall through the switch. As a result, fragment.summaryProgressBar is never hidden and fragment.loading is never cleared. Because loading stays true, every later pull-to-refresh is ignored. The simplest fix is to make the handler's case labels match the codes the requests actually use: 10011 for the summary and 10010 for the pending orders. I could change the senders back to 10004 and 10009 instead, but those codes may already mean something else elsewhere, and that needs a look before I touch the senders. The Javadoc on PreOrdersFragment.loading names the reply code, so it has to say 10010.

The existing behaviour inside each case stays as it is. A non-empty DATAS replaces the summary list, and an empty one leaves the old rows shown. loading is cleared before parsing, so a failed reply still frees pull-to-refresh. A test should log in and open the pre-orders screen, then check three things: the summary rows appear and the spinner is gone, loading is false after the pending-orders reply, and a second pull-to-refresh sends a new request.